The product detail screen can crash when the Baidu location callback fires before the SDK has resolved an address, because the city and district come back empty (null). Handle incomplete location results gracefully so the detail page stays usable.

In onReceiveLocation I assign every address field of BDLocation (addrStr, country, province, city, district, street, adCode, town) to a non-null Kotlin String. These come from Java getters, so Kotlin inserts a null check on each assignment. When the fix fails or has no reverse-geocoded address, any of them can be null and the callback throws before anything is logged. I make all eight locals String? so the Logger.v calls always run and simply print "null" for missing parts.

Only city and district feed activity.currentCity and activity.currentArea and the fee logic after them. So when either is null I stop locationClient and return early rather than passing nulls on. I don't fall back to empty strings, which would probably give a wrong fee lookup. Whether the page needs a later retry is worth a look. A test should send a BDLocation with null city or district and check there is no crash, the client is stopped, and the activity fields are untouched.